When the home screen is re-created, for example on a rotation, the list tabs that the system restores lose the type they were built with. Then they load nothing, or they crash. A restored tab should behave exactly as a fresh one does: it should load its list and show the server's message when the call is refused.

The view pager builds TrackingCompletedOrAbortFragment with a type and NotificationFragment with a noticeType. When the system restores them, it goes through the no-arg constructor, and those fields come back null. Their comments already say what follows: the tracking list loads nothing, and NotificationFragment's init() calls noticeType.equals, which throws. I could make the pager re-inject arguments into restored instances, but that depends on how it looks up existing fragments. It is simpler for each fragment to write its own field in onSaveInstanceState and read it back in onCreateView, and only when the field is still null and a saved bundle exists. A freshly constructed fragment keeps its constructor value that way.

In the test, the refused-list case should exercise a restored fragment. It should log in, set the activity up through an ActivityController, touch the tracking tab, and then call recreate(). The existing assertions then run against the restored TrackingStateFragment's view: first the empty view, then the server's message. Whether TrackingStateFragment itself needs the same fix is worth checking.